The Robolectric UI tests each carry their own copies of the same helpers. HomeTest, StartMainTest and MembershipPayTest each have their own way to launch an activity and tear it down at the end of a test. Some also have their own helpers to read the screen's text, look up a seeded video title, find the visible bottom tab and tap a list row. The copies are starting to drift apart, and every new test file has to paste them in again. I want these helpers to live in one place that every test uses, with the tests checking exactly the same things as before.

Right now HomeTest keeps a list of ActivityController instances. Its private launch builds an activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity, and tearDown walks the list calling pause().stop().destroy(). It also has shown(Activity), which delegates to TestApp.texts on the decor view, and title(int), which scans server.store().seed.videos for a matching id and throws AssertionError otherwise. It has homeTab, which reads the primary navigation fragment under mainNavHostFragment, and clickItem, which casts to RecyclerView and clicks the item view holder at a position. StartMainTest has the same started list and launch, plus a shownTab that is identical to homeTab. MembershipPayTest imports Robolectric, ActivityController, RetrofitManager, reflection Field and OkHttp request types, so it probably has its own launch and client plumbing as well.

The cause is simply that TestApp started out holding only server wiring, login, waiting and text reading, so each test file grew its own lifecycle and navigation helpers. I'm moving them into TestApp as public static methods: launch, closeAll, shown, title, shownTab and clickItem. TestApp already owns the static StubServer, so title can read the seed from there instead of each test passing its own server field. The static started list replaces the per-instance one. closeAll must pause, stop and destroy every controller and then clear the list. Otherwise controllers from one test would be torn down again in the next test, because a static list outlives the test instance.

I considered a shared abstract base test class instead of static helpers. TestApp is already the established home for login, waitFor, settle and texts, and the tests call it statically. A base class would mix two styles and force a single inheritance chain on tests that already configure @RunWith and @Config individually. Static helpers keep each test class flat.

In HomeTest, homePage keeps its own small current() helper, but its entry point becomes TestApp.shownTab(main), which returns the same fragment the old homeTab did. The back-press check in the search test compares shownTab before and after, and that stays equivalent. The private next, clickBanner, pullDown and loadedUrl helpers are HomeTest-specific and stay. The imports for ArrayList, List, Robolectric, ActivityController and Store drop out of HomeTest. TestApp gains the matching imports: Activity, Intent, Fragment, FragmentActivity, RecyclerView, ActivityController, Store, and the list types.

Some edge cases. title must still throw when an id is missing, so a typo fails loudly rather than matching an empty string. clickItem still assumes the view holder at that position is bound, which the waitFor calls beforehand ensure. Activities started inside TestApp.login are built directly and not tracked, as before, so closeAll doesn't change their lifecycle. StartMainTest and MembershipPayTest also need their launch, shownTab and teardown swapped over. MembershipPayTest's client swapping probably moves into TestApp too, given the RetrofitManager and OkHttp imports TestApp now picks up, but that needs a careful look.

No new behaviour is under test here. The check is that every existing test in HomeTest, StartMainTest and MembershipPayTest still passes unchanged in meaning. That means guest and logged-in home contents, banner and list navigation, search and back handling, and the privacy and banner web pages. It also helps to run the classes together, to confirm that the static started list empties between tests and no stale activity leaks into the next one.